The generated proxy methods in this class name their local out-parameter and placeholder arrays after their element types, for example arrayOfILayer and arrayOfObject. That makes them hard to read. I'd like a clearer, consistent local name, matching the sibling toolbar and property proxies, with behaviour left unchanged.

Both methods in IDDDToolbarEnvironmentProxy build a one-element array and pass it to vtblInvoke. In getCurrentSelectedLayer the ILayer array is an out parameter. Its element starts as null, and element 0 is returned after the call. In setCurrentSelectedLayerByRef an Object array answers the trailing descriptor entry and is never read afterwards. The names arrayOfILayer and arrayOfObject only repeat the type. The related proxies (the Environment2 and Environment3 variants, IAIAPropertiesProxy, IHistogram2Proxy) are getting the same rename to result, so I'll use that here for consistency.

This is purely a rename of locals. The method names, slot numbers 3 and 4, argument order and array sizes all stay as they are, so dispatch behaviour should be identical. A test needs to check only two things. The getter still returns whatever the call writes into element 0, and null if the call leaves it untouched. The setter still forwards ppLayer followed by the placeholder array.